The proxy classes use different parameter names for the same constructor and listener arguments. One class says `host`/`clsid`, another `machine`/`CLSID`, another `dispatchHost`. The dispatch argument is `scrc` in one place and `impl` or `excel` in another. The javadoc sometimes says the protected remote constructor takes a CLSID when it is passed on as the interface identifier. The property getters also carry casts that add nothing. I want one naming scheme and accurate javadoc across these proxies, including `SmartTagActionProxy`, so they read alike. Behaviour must not change.

Today `SmartTagActionProxy` has four constructors. The public remote one takes `host`, `clsid` and `authInfo` and calls super with `IID` in the second position. The public wrapping one takes `scrc`. The protected pair takes `scrc`/`iidStr` and `host`/`clsidStr`/`progId`/`authInfo`. The listener methods use `iid`, `listener` and `sink`. Every one of these just forwards its arguments positionally to the superclass. The getters for dispids 148, 150, 110, 0, 2300 and 2303 cast the result of `getDISPATCH()` or `getBSTR()` to `java.lang.Object` or `java.lang.String` before returning it or storing it.

Nothing is broken at runtime. The problem is readability and consistency. The sibling proxies (`WindowsProxy`, `ISmartTagActionProxy`, `IWindowsProxy`) are being moved to one vocabulary: `connectTo`/`serverName` for the remote constructor, `comObject` for the wrapped dispatch, `comObject`/`iid` and `host`/`iid`/`progId` for the protected ones, and `eventName`/`eventListener`/`eventSource` for listeners. This class should match them. The protected four-argument constructor's javadoc also matters more than it looks. It calls its second argument a CLSID, but the position it fills is the interface identifier slot. So I rename it `iid` and fix the description to match.

I considered going the other way and standardising on this file's names. I also considered leaving the javadoc alone and only touching signatures. I rejected both. The other proxies are taking the new names anyway, and `@param` tags must match the actual parameter names or the docs go stale and doc linting complains. So every renamed parameter gets its tag updated alongside it. I keep the existing descriptive text for the listener parameters rather than rewriting their semantics, since only the names are in scope here.

Java parameter names are not part of a method's signature for overloading or overriding. Callers pass arguments positionally, so neither callers nor subclasses overriding `addListener` or `removeListener` are affected. The only way a rename is observable is through reflection on parameter names. That is probably not used here, but I'll grep for it. The argument order passed to super stays exactly as it was in every constructor and listener method.

Dropping the casts is safe only if the types already line up. `getDISPATCH()` is assigned to, or returned as, `java.lang.Object`, so a cast to `Object` is a no-op for any reference type. The `getBSTR()` casts to `String` are only removable if `Variant.getBSTR()` is declared to return `String`. I need to confirm that declaration before relying on it, because if it returns `Object` the three BSTR getters stop compiling. The null handling in the dispid 148 getter, which returns null rather than wrapping a null dispatch in `excel.Application`, must stay intact.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. A focused test should pin down that each constructor still forwards its arguments to the superclass in the same order. Concretely, the public remote constructor must still pass `IID` in the second position, and the protected four-argument one must pass its `iid` straight through. The test should also check that the string getters still return the BSTR value and that the dispid 148 getter still returns null for a null dispatch.